OpenForms no longer builds against the application class. The hand-over of the selected gallery element and the gallery type to the next form uses accessor forms the application no longer offers. The forms should open exactly as before, with the same element and type handed over.

OpenForms passes state through IxtatraApplication rather than through the intent. In openGalleryElement-style code it assigns galleryElement to application.currentElement before starting FormGalleryElement. In openGallery it calls application.setGalleryType(type) before starting FormGallery. The application class now exposes the current element through explicit getCurrentElement/setCurrentElement functions and exposes the gallery type as a plain property. Both calls here therefore no longer resolve. The fix is to use setCurrentElement(galleryElement) and the galleryType property assignment. I am not adding compatibility accessors on the application side, because the other readers are moving to the same shape.

Nothing about ordering changes. The state is still set before startActivity, and FLAG_ACTIVITY_CLEAR_TOP stays as it is. The same accessor shift has to be applied wherever these members are touched. ToolBar and FormGalleryElement read the element through getCurrentElement(). FormGalleryElement also moves to the drawControl get/set functions. Any remaining users of galleryType probably still need a look. A test should check two things. FormGalleryElement should receive the element set just before opening, and a null element should still fall back to the draw buttons. FormGallery should see the type passed to openGallery.